Several Robolectric test classes each carry their own private copies of the same server-seeding helpers. One helper sends a request as a given user and checks that it succeeds, one makes two users friends, and one creates a public photo post with regions, encoding a JPEG the way the app uploads it. The copies have drifted apart in name (call versus act) and in how they report failures, and each class repeats the bitmap and Base64 imports. The seeding should live in one shared place in the test driver so every test sets up server state the same way.

Right now this competitions-and-notifications test class defines four private static helpers at the bottom. There is befriend, which sends a friend request and accepts it. There is call, which builds a JSON body with sessionId and targetAction, adds the key/value pairs, posts through AppDriver.post and asserts with assertEquals that success is "yes". There is addPost, which builds an addPost body with a caption, isPostPublic and an encoded image, then lays out n regions on a grid from the n % 3 and n / 3 offsets. The last is jpeg, which draws a 320×320 solid bitmap, compresses it at quality 80 and Base64-encodes it with "+" written as "%2B". The push/share/settings test has the same trio under the same names, and the hypes/comments/profile test has its own befriend and an act. That is three copies of one idea, kept in step by hand.

The cause is simply that each test class grew its own seeding code next to its scenarios. AppDriver already owns newUser, post, server and the idle helpers, so it is the natural home. I'll add public static act, befriend and addPost to AppDriver, keep jpeg private there, and have every test call AppDriver.* directly.

I'm naming the request helper act rather than call because the hypes test already uses act. It also reads better at call sites like AppDriver.act(bob, "addVote", ...). Inside AppDriver, act can't rely on JUnit's assertEquals without pulling the test import into the driver. It checks optString("success") against "yes" and throws an AssertionError carrying the answer's text. That keeps the failure message the old assert gave (the reply as a string) and also covers a reply with no success field, which would have thrown a JSONException under getString. The addPost body, the region geometry and the image encoding stay exactly as they are, so the posts the server sees don't change and assertions on regionId0 and similar keep holding. addPost still does not check success; it just returns the "data" object, the same as the old helper.

The other option would be a shared abstract base test class. That would tie unrelated test classes into one hierarchy, and AppDriver is already used statically everywhere, so static helpers there fit better.

In this file, every befriend, addPost and call site becomes AppDriver.befriend, AppDriver.addPost and AppDriver.act. That includes the private compete helper, which pulls competitionId out of the addCompetition reply. The Bitmap, Color, Base64 and ByteArrayOutputStream imports go away here and in the push test and move into AppDriver. assertEquals is still used elsewhere in the class, so its import stays. The hypes test's local befriend and act should be removed in favour of the shared ones too. I still need to check that its act had the same signature and semantics before dropping it, and that no other test class keeps a private helper that would shadow or clash with the new names.

No new behaviour needs testing. The existing scenarios are the check. Competitions shown in the drawer, notifications and badges, votes and invitations should all still pass, since they depend on the seeded state being unchanged. The one detail worth pinning is that a seeding request refused by the server still fails the test immediately, with the server's reply in the message, rather than surfacing later as a confusing UI assertion.